The search list screen crashes if it is left right after resuming: the background step that starts the entrance animation throws when the screen is no longer attached. Separately, when the highlighted middle strip is clamped to the selected departure position, it comes out too short, or is not clamped at all, because its height ignores the view's on-screen offset. Both should behave correctly.

In onResume, a helper thread calls getActivity().runOnUiThread to run playEntranceAnimation. The existing comment admits that if the fragment detaches first, getActivity() returns null and the call throws. I read the activity once into a local FragmentActivity and return early when it is null, so nothing is posted. Reading it once also keeps a second getActivity() call from returning a different value. I leave the raw thread alone rather than reworking how the animation is scheduled. A detach that happens after posting is still possible, so playEntranceAnimation itself probably needs a look.

In the strip clamp, the condition and middleheight use height minus Constants.selectedDepartIndex. But selectedDepartIndex is compared against middleTop, which is probably a screen coordinate built from location[1]. The strip's bottom edge is therefore location[1] + height, not height. Subtracting the clamp position from a bare height mixes coordinate spaces. The strip shrinks by the offset, and the guard can wrongly skip the clamp. I add location[1] in both places so the guard and the new height agree.

A test should place the view at a nonzero location[1] and a selectedDepartIndex below middleTop. It should check that middleheight equals the bottom edge minus the index. It should also check that a fragment detached before the thread runs posts nothing.